The lower-member detail screen still sends every request to the seller backend over plain HTTP: member info, sale statistics and records, refund list, lucky-draw records and statistics, and deleting a lower member. We want all of these calls to use HTTPS, matching how the rest of the app is being moved to HTTPS endpoints. Plain-HTTP requests are increasingly refused or redirected, so leaving them in place risks the screen failing to load or act. Paths, parameters and screen behaviour should stay exactly as they are.

LowerMemberInfoActivity makes seven separate POST requests through OkHttpUtils, each with its URL written inline as a literal: one_lower_member_info, one_lower_member_sale_statistics, one_lower_member_sale_record, one_lower_member_refund_list, one_lower_member_luky_record_list, one_lower_member_luky_statistics and one_lower_member_to_delete. Each one builds a params map from CommonInfo.uid, CommonInfo.mobile and lowerMemberId, and some also add begin/end dates taken from the date TextViews and a page number. Every literal starts with the http scheme. The StringCallback onError handlers show e.getMessage() in a long Toast.

What is needed is for these requests to go over HTTPS. The same scheme switch is being made across the app, in LowerMemberActivity, MyDistributionOrderActivity, ViewSaleLogContentActivity, the market and point-product screens, and others. So this screen should not be the one place still reaching the backend over plain HTTP. On recent Android targets, cleartext requests are probably blocked by default. If the server redirects HTTP to HTTPS, a POST can lose its form body on the redirect. Either way the screen would break quietly, so the fix belongs in the client.

The smallest correct step is to change only the scheme in each of the seven literals and leave host, path, parameters and callbacks as they are. I considered pulling a shared base-URL constant out of these calls. But the other activities point at several different hosts, and each screen hardcodes its own URLs, so a consistent base-URL refactor is a wider job than this. I also considered allowing cleartext through a network configuration. That would keep the old behaviour rather than deliver what is asked, so I am not doing it. Editing the literals in place keeps the change easy to review and matches how the other files are being handled.

Some edge cases need care. If the HTTPS endpoint is not reachable, or the OkHttp client rejects the handshake, the failure arrives in onError, and the user sees the exception message as a Toast. That path already exists, so nothing new is needed there, but it is the first thing to check if a screen stops loading. The delete call is the riskiest. If it fails, the member stays in the list, which is the same outcome as any other network error today. Paging through pageNumber and the date-range parameters are unaffected, because only the scheme moves.

Beyond this file, I should search the whole project for any remaining http:// request URLs so no screen is left behind. This includes URLs built through PostFormBuilder, not just the chained post().url() form. The app's network or manifest configuration probably needs a look too, to make sure nothing still depends on cleartext being allowed.

A test should pin down that each of the seven requests from this activity targets the https scheme, with the same path and the same parameter names and values as before. That includes the date fields read from the TextViews and the page numbers. Pointing OkHttpUtils at a mock server, or checking the built request, would cover it. One more check should confirm that a failed request still ends in the Toast from onError.